In the cloze exercise, a sentence that has the hint separator but nothing after it ("text^") makes the screen fail while the blanks are being built. Also, the hint line under each sentence shows the learner's filled answer instead of the hint. Both should behave properly.

When the blanks are built, each sentence is split on "^": the first part becomes the sentence, with " ___" appended if it has no blank, and the part at index 1 becomes the hint. Java's split with no limit drops trailing empty strings, so "text^" gives a one-element array and index 1 throws. The null check never helps, because split never puts null in the array. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and the hint is simply empty. I'm keeping the existing check rather than rewriting it, since it is harmless. A string with several carets still only uses the second part as the hint.

In the adapter, hintView is given getFilledAnswer(), which is plainly the wrong field. It should show the blank's hint, so I read blank.hint there. A test should check that "foo ___^" builds without an exception and gives an empty hint. It should also check that "foo^bar" puts "bar" in the hint view, not the filled answer.